Packet reader subclasses each name their two lifecycle methods differently: readData/applyData, decode, parse/dispatch, applyTile, writeData, showWindow. Handler fields also vary (ui, game, owner). The classes should agree on one read/apply pair and one session field, so the dispatcher can drive every packet the same way.

StatusUpdatePacket reads a byte id, an int param and a short value in readData, then acts in applyData. There it reaches the achievement window through Controller4's ui field, and it refreshes the window only when both the hud and the window are non-null. The wider effort settles on read and apply as the overridden pair, and on a session field on the controller, which the other packets now use for hud and holder lookups. Here I only rename the two overrides and change ui.hud to session.hud. I keep the wire order and the null checks unchanged.

Because these are @Override methods, the parent's abstract declarations must be renamed at the same time, or the build breaks. It is probably best to keep the Controller4 cast rather than widen the handler type. A test should feed bytes in id, int, short order and check the stored fields. It should also check that apply calls window.update only when both hud and achievementWindow exist.